The test for trading from the asset list stops short of the real outcome. Today it listens for the navigation event on the event bus and checks the stored trade pair and the buy/sell code in that event. It cannot check that the main screen opens the Exchange tab, because that tab could not yet be shown in the test. Now the tab can be shown. The test should check what the user sees after picking ETH/USDT in the sheet: the Exchange tab is visible, it shows that pair, and it is on the buy page.

Right now pickingAPairOpensTheExchangeTabOnIt signs in with AssetRun.startSignedIn and opens MyAssetActivity. It taps ETH's buy button, checks that the sheet lists ETH/BTC, and picks ETH/USDT. After that it asserts three things: GreenDaoHelper.getCurrentUser().getTradePair() is "ETH_USDT", the asset screen is finishing, and a TradePairNavigationEvent arrived on LiveDataEventBus with getBuyOrSellType() equal to 3. To catch that event, it calls SignInThroughApp.forgetEarlierScreens(), which drops MainActivity's own registration, and then observes the bus itself. The comment says this was a stopgap while the Exchange tab (issue 5) could not be shown. So the test pins down internal plumbing, and it deliberately unhooks the real consumer.

Since the Exchange tab can now be displayed, I'd rather assert on the visible result. That means I keep MainActivity registered and do not call forgetEarlierScreens. I also drop the extra observer. I'll look at AssetRun.main's support fragment manager and wait until the fragment tagged "ExchangeFragment" exists and isVisible(). I could keep the bus observation alongside, but then the test would still need MainActivity's observer removed. That is exactly what keeps the real navigation from happening, so the two approaches don't mix.

Once the tab is visible, I cast it to ExchangeFragment and wait for a view with the text "ETH/USDT" using findViewsWithText with FIND_VIEWS_WITH_TEXT. The title may bind after the fragment attaches, so this needs waitFor and not an immediate check. The same list gets reused on each poll, which is fine because I only check that it is non-empty. Then I assert that the exchangePager ViewPager's current item is 0, meaning the buy page. I'm inferring that 0 is buy, since the old event carried type 3 for the buy action, and the page the pager settles on is what a user sees. The isFinishing assertion on the asset screen stays.

I'm dropping the GreenDaoHelper trade-pair check. The on-screen title now covers which pair is active, and reaching into the database isn't needed for this behaviour. Imports change to match: GreenDaoHelper, TradePairNavigationEvent, LiveDataEventBus, ArrayList and List go, and ExchangeFragment, Fragment and ViewPager come in. I still need to confirm that the tag "ExchangeFragment" matches what MainActivity uses when it adds the tab. I also need to confirm the exchangePager id exists in the fragment's layout, and that AssetRun.main is set by startSignedIn.

The test should pin down four things: after the pick the asset screen finishes, the Exchange tab becomes visible on the main screen, it shows ETH/USDT, and its pager sits on the first (buy) page. If any of these regresses, whether the tab isn't switched, the wrong pair is shown or the sell page opens, the test fails at the matching wait or assertion.